The series details screen's code that fills in series information has several local variables that only copy another value under a new name: cast, director, episode run time, and the release date string used for display. These aliases add noise and make the block harder to follow without changing anything. Tidy this block so each value is used directly. The screen's behaviour, including the "Lançamento" year text and the fields set on the series info object, must stay exactly the same.

In Serie_viewer, inside the block that parses the series details, `cast2`, `diretor2` and `episode_run_time2` are plain assignments of `cast`, `diretor` and `episode_run_time`. They are used only to pass those values into `seriesInfo.setCast`, `setDirector` and `setEpisode_run_time`. `data_exibida` is likewise just `data_lanc2`, and it is used only for the split on "-" that builds `data_formatada` for the "Lançamento" label. None of these aliases is reassigned, and none converts its value with `toString()` the way the neighbouring `*2` values do. So I can drop them and use the originals directly. The other `*2` variables call `toString()`, which can change nullable values, so I leave those alone. That also explains why I am not renaming everything to one style.

The risk I need to check is that `cast`, `diretor` and `episode_run_time` are presumably vars in this scope. Here, `nome` and `genero` are assigned in the same block. I need to make sure nothing between the old alias point and the setter calls reassigns those three. From the lines in this block, nothing does, so the values that reach `seriesInfo` are unchanged. The date comment's edge cases stay as they are: a date without "-" is shown whole, and an empty date gives "Lançamento ". A test should confirm that the `seriesInfo` fields and the release label text are identical for typical input, for a date without "-", and for an empty date.